The Android Auto browse code builds rows with two separate item models: carlist.ListItem in some mappers and mediaitem.AutoMediaItem in others. Mappers that feed the same car browser cannot be combined without conversion. All browse mappers should produce one shared item type, so the browse tree has a single model.

PlaylistItemsMapper turns each downloaded PlaylistsDownloadableCollection into a browsable row under sourceId, taking the id and title from favoritePlaylistPreview.playlist. It returns List<ListItem> and builds ListItem.Browsable. Mappers such as ArtistAlbumsMapper, DownloadedPlaylistsMapper and DownloadedAlbumsMapper return AutoMediaItem instead. That leaves two parallel models for the same car browser. I am moving everything onto browser.BrowserItem. Writing adapters between the old types would keep both models alive, so I'm not doing that.

In this file the work is small. BrowserItem.Browsable is a direct counterpart of the old constructor, so the import, the Function generic, the apply return type and the constructor change, and the mapping logic stays as it is. The AutoMediaItem-based mappers need more: their fields get renamed, and the album mapper moves to a Group. Callers that consume these lists probably need new types too. A test should check that an empty input gives no rows, that order and count follow the input, and that parentId equals sourceId.